When a listened request arrives whose header carries a contexts element with an empty context list, building the request data fails with an exception instead of simply producing a request with no context. Such requests should be accepted, with the context left unset.

The constructor of ListenedRequestData builds the query from the CIF query first, then looks at the header's CIF_Contexts. If the contexts object and its context list are both non-null, it takes get(0) of that list as the context string. It guards against null at each level, but not against an empty list. So a header that declares contexts with no entries makes get(0) throw, and the whole request fails even though a missing header is already handled gracefully.

The fix I want adds a size check to the existing condition, so an empty list is treated the same as a missing one and context stays null. I prefer this to catching the exception around get(0), because the condition already carries the null guards and the intent stays clear. I'll also update the comment so it says an empty list leaves context null. Only the first context is still kept. A test should cover three cases: a null header, an empty context list, and a list with several entries. The first two should give a null context and a non-null query. The last should give the first entry. Callers that read context probably already handle null, since a missing header produces it, but that still needs a look.